The language settings test still assumes French and Italian are offered in the language picker. It presets French, expects the French checkbox to be checked, then picks Italian and expects "it" to be saved. The app's language choices have changed, so this test no longer matches the screen. It should use options the picker actually offers, so that preselection and saving stay covered.

Today languageIsPreselectedAndSaved presets a French Language ("French", "fr") and asserts that R.id.checkFrench is checked. It then clicks R.id.checkItalian and Next, and expects HomeActivity to open with "it" as both the shared preference and the active locale. Those checkboxes probably no longer exist in ConfigLanguageActivity's layout, so the test no longer fits the screen and may not even compile. I need to confirm which ids the layout really has. I expect checkInglish, with that unusual spelling, and checkSpanish. I will use the ids exactly as the layout declares them.

I'll preset English with code "en-us" and assert that checkInglish is preselected. Then I'll click checkSpanish and check for "es" in both the saved preference and the configuration's first locale. Using "en-us" as the stored code is worth pinning down: the screen has to map that regional code to the English box. Choosing a language other than the preset one makes sure the save really changes the locale. The assertions on the save label and on HomeActivity opening stay as they are.